The play button in the My collection header ignores what the player is doing. When one of the saved episodes is loading, it should show a loading spinner. While one is playing, it should show pause. Right now users get no feedback that playback has started.

Right now the kind 3 branch of ListCollector, which feeds the collection's play button, looks only at whether the list is empty. It emits PlayState.IDLE for an empty list and PlayState.PLAY otherwise, and the player state it receives is thrown away. Whatever the player does, the header button never changes. I want the button to react to the value it gets. If the value is a PlayItem whose episodeId is one of the list's saved episodes, the button shows PLAYING. If it is a matching LoadingItem, it shows LOADING. Anything else shows PLAY. Because an episode from outside the collection does not count, I compare ids and do not just check the state's type. This means PlayState gives way to a richer PlayButtonState. The composable that draws the button probably needs to map LOADING to an indeterminate progress indicator and PLAYING to ic_pause, and I still need to check that.

The test I am writing saves three episodes and opens the saved section. It pushes a LoadingItem for tech-talk/tt1 and expects an indeterminate progress indicator next to the "2 hours 10 min" duration text. Then it pushes a PlayItem for the same episode and expects ic_pause in the same place. That fixes both transitions and shows the duration label stays put while the button changes.